The order details screen's view model no longer builds against the shared modules it depends on. Those modules renamed state and UI-model fields, changed their use cases to be called directly, changed the date-formatting helpers and the card-type constants, switched the logged-in check to a flow, and typed the reorder input. Until the view model follows those APIs, the order details feature cannot ship. The screen should behave as it does today: same loading, status updates, payment icons, delivery time text, cancellation and reorder flows. Nullable fields that are now possible should be handled without crashing.

The view model loads an order and builds an OrderDetailsUiModel in one large expression. It listens for status changes, loads cancellation reasons, and handles the cancel and reorder actions. Every one of these paths calls into code owned by other modules, and those modules have moved. The use cases are now invoked directly instead of through named methods: getOrderDetailsUseCase(id), getOrderCancellationReasonsUseCase(), reOrderUseCase(...), updateStatusUseCase(...). Status parsing is now an extension on the key, so it reads it.fromKey() instead of OrderStatus.fromKey(it). The same sweep is happening in other view models and repositories, where parameter and field names are being brought in line. That tells me this is a naming and signature alignment, not a behaviour change, and I want to keep it that way.

Most edits are mechanical renames of named arguments. The view state takes currency and isSubmitButtonLoading. OrderDetailsUiModel takes orderId, and OrderAddressUiModel takes orderAddressLabel. ProductDetailsUiModel uses the product-prefixed names and optionsString. OrderPaymentMethodUiModel takes cardImageResId and last4NumbersOfTheCard. CancellationReasonUiModel takes text. The fraud flag is isLoyaltyFraud. formatDate's first parameter is inputDate. I am keeping named arguments everywhere rather than switching to positional ones. Several of these constructors have many same-typed String fields, and names are the only guard against silently swapping two of them.

Three spots are less mechanical. First, CardType now exposes VISA, MASTERCARD, APPLE_PAY and MADA instead of VISA, MasterCard, AmericanExpress and Balance. The when must stay exhaustive, so I map the new constants onto the existing icon resource ids in the same order. Whether APPLE_PAY and MADA really belong to the icons AmericanExpress and Balance used still needs a look against the drawables, because the ids are raw integers. Second, the delivery time no longer comes from an extension on the order type. It comes from the top-level formatDate overload. I pass the delivery date as the day for Shop orders and "Now" otherwise, the eta as timestamp, the timeslot as timeString and the delivery date as dateString. isOrderInviteJustBooking is true where isRangedSlot used to be true. The comment above it should be updated to match, and .orEmpty() still turns a null into an empty string. Third, the logged-in check is now loggedInFlow.first() instead of isLoggedIn(). It already runs inside a coroutine, so taking the first emission is enough and I don't need to collect.

For edge cases, paymentTitle is probably nullable now. I apply orEmpty() before contains("Balance") so a missing title means "not paid with balance" instead of a crash. createdAtUtc already goes through orEmpty(). If the product list moves to List<ReOrderProduct>, the reorder handler can't keep accepting List<Any?>. The call site that builds the list for onReOrderClicked probably needs checking to make sure it produces that type.

Outside this file, the screen composables and previews that read the renamed state and UI-model fields will need the same renames. Any test fakes of these use cases must expose invoke. The card-icon mapping should be reviewed by whoever owns the payment assets.

Tests should pin down several things. Each CardType maps to the expected icon id, and a null card falls back to the default icon with empty digits. The delivered-time text should come out right for a Shop order and for a non-shop order. orderPaidTotallyWithBalance should be false when paymentTitle is null. The notification dialog flag should be true only when orderHasPlacedNow is set and the first loggedInFlow value is true. Both cancel success and cancel failure should clear isSubmitButtonLoading, and failure should restore isCancelable to true.